Several members-injector classes, including the one for HomeActivity, each carry a private static flag recording whether assertions are enabled, set in a static initializer. It is clutter in every injector. They should drop it, with field injection behaving exactly as before.

Right now HomeActivityMembersInjector declares a private static final boolean named $assertionsDisabled. A static block sets it to the negation of HomeActivityMembersInjector.class.desiredAssertionStatus(). The name is unclear, and the flag only matters if an assert statement or an explicit check reads it. The injector's real work is keeping its providers and filling HomeActivity's fields after the inherited ones, and the flag plays no part in that. The other injectors repeat the same pattern: AirplaneModeSubscriber, ConnectivityStateView, HomeHelper and ConnectivityHelper. So I am removing the field and its static block from each of them, not keeping it and documenting it.

Before deleting anything, I need to check every method in these classes, especially constructors and injectMembers, for a remaining read of $assertionsDisabled. Any leftover read would stop the build, and it would also mean a check I'd have to keep some other way. desiredAssertionStatus has no side effects, so losing the static block changes nothing at class load. Tests should confirm that each injector still sets every field from its provider, with assertions enabled and with them disabled.